The project has several near-identical dp-to-px helper classes with numbered names, and different screens use different ones. That makes it unclear which to use, and a conversion fix can land in one copy but not the others. The message notification screen's filter popup, title bar and playback fragments should all use one shared helper. Pixel sizes must not change on any screen.

In MessageNotifyFragment the filter-tag popup height is getView().getHeight() plus position minus 40dp. The 40dp comes from DensityUtil3.dpToPx(40.0F), a context-free float overload. The same conversion is logged just before the PopupWindow is built. Other callers, like VelravikCloudTitleBar, LocalRecordFragment and CloudAndSdFragment, use DensityUtil2.dpToPx(getContext(), int) for paddings and margins. Some of those values are negative (-60, -90) and one is zero. I want every caller on the single DensityUtil class. I'm not writing a third adapter or leaving the numbered classes as wrappers, since that would keep the duplication.

For that to work, DensityUtil has to offer both call shapes: the context-free float form used here and the context-taking int form used elsewhere. I still need to check that it does and that its rounding matches each old helper. If rounding differs, the popup could shift by a pixel, or negative margins could round the other way. The callers only change their imports and class name. Other files probably still reference the numbered helpers, so I'll search the project before deleting anything. A test should pin dpToPx(40.0F) to the old value at a fixed density (120px at density 3). It should also check that the context overload gives the old results for -90, 0 and 30 dp.